ProfileQuery is bound to the wrong response: it waits for a single integer profile result, but the answer to its request is actually a table listing. It should match that listing and hand callers the array of table filter handles it carries, so profile lookups return usable data.

Today ProfileQuery extends BaseQuery typed on ProfileResultPacket, with Profile as the request type and Integer as the result. extractResult returns incomingCommand.value, and the constructor registers ProfileResultPacket.class with both flags false. The comment says callers use request and dispatch runs callbacks inline on its own thread. The mismatch is in the response binding: the packet this query really pairs with is TableListPacket, whose payload is reached through getTables() and yields FilterHandle[]. Sibling queries are being rebound the same way, some to packets that carry arrays.

I keep the Profile request type, the code value of 3 and both false constructor flags. The only changes are the packet class passed to super, the generic result type and the extraction. Anything that consumes this query's result as an Integer will need to accept a FilterHandle array, and that needs a look. RingRowHolder now casts its item to FilterHandle, which fits this. A test should check that a TableListPacket with tables gives back exactly the array from getTables(). It should also check what happens when that array is empty.